Several internal types carry placeholder numbered names: GridFetchCallback2, TripEndReason2, TripHelper2 and TripSummary2. These names say nothing about what the types do. Rename them to descriptive names so that the stop-sign detector, the trip code and the helpers read clearly. Behaviour must not change.

In StopSignViolationDetector, a grid load hands its result to GridFetchCallback2. A tick ends the trip through tripProcessor.endTrip with TripEndReason2.DriveTimeout, then closes the processor and clears active. The numbered suffixes hide what each type is for. Sibling callbacks like GridFetchCallback3 serve a different classifier, so "Fetch" plus a number does not tell the reader which grid the callback loads. I'm renaming by role instead. The stop-sign callback becomes StopSignGridLoadCallback, the enum of end reasons becomes TripStopReason, the helper class becomes TripUtil, and the transit callback becomes TransitGridLoadCallback. This is a pure rename. The enum keeps its constants and their int values, and parseStopReason keeps its string cases.

Every reference has to move together. That includes TripTracker, TripProcessor.endTrip's parameter type, the fetchers, PostTripAnalyzer, and the KDoc in StopSignGrid that names the callback. TripSummary2 in TripProcessor becomes TripValidDetector. The existing tests only need their references updated. They should confirm that the DriveTimeout path on tick still ends and nulls the processor, and that parseStopReason maps to the same constants as before.